The shared list-fragment base class and the quote/deal view model are moving to Kotlin properties. The deal-by-repost tab still calls their old Java-style getters and setters, so it probably no longer compiles. The tab should build against the property-based API and behave exactly as it does now. That means the same default deadline and type selection, the same chart and list updates, and the same time pushed to the callback when the tab becomes visible.

Today the repost tab talks to its base class and view model through accessor calls. It uses setDeadLineArray, setTypeArray, setTypeIndex and setDeadLineIndex in initDate, getTimeByDealRepost when it becomes visible, and getDealByDirectOrRepostLiveData and getTimeDealRepostLiveData when wiring observers. It also writes a `visibleToUser` field. Once those members are Kotlin properties, calling them as get/set methods from Kotlin no longer resolves. So I'm switching every call to property access: `deadLineArray`, `typeArray`, `typeIndex`, `deadLineIndex`, `timeByDealRepost`, `dealByDirectOrRepostLiveData` and `timeDealRepostLiveData`. The visibility flag is probably now exposed as a Boolean property named `isVisibleToUser`. That name collides with the `setUserVisibleHint` parameter, so the assignment needs `this.` to reach the property and not the parameter. The same applies to the local `typeArray` in initDate. I keep the assigned values exactly as they are: deadline index 2 on deal_line_type2 and type index 0 on accept_type.

The direct, quote-price and folk tabs need the same treatment, and other files probably do too; they should all move together so the module builds. The repurchase fragment extends a different base, and its `visibleToUser` probably stays, though it needs a look. A test should confirm that after initDate the deadline and type indexes are still 2 and 0. It should also check that becoming visible forwards the view model's repost time to the callback, and that an empty list still ends loading, clears the adapter and hides the chart.